Going back to a parent screen, whether home from a section or a list from an edit form, pushes a fresh copy of that screen. The back stack keeps growing, so the system back button walks through stale copies. Returning should reuse the existing entry.

Right now the `back` lambda in `Navigation` calls `navController.navigate("home")` every time. Because "home" is already the start destination, each return stacks another home entry on top of the section graph. The edit screens for prizes, treatments and appointments have the same problem with "premi", "trattamenti" and "calendario". After a few round trips the system back button replays old screens instead of leaving. The fix is to try `popBackStack(route, false)` first. That drops everything above the existing entry and keeps the entry itself. Only when the route is not on the stack, and the pop returns false, do I fall back to `navigate`, so deep entry points still work. I considered `navigate` with `popUpTo`/`launchSingleTop`, but that puts the entry rebuild and options at every call site. Popping preserves the existing entry and its state, and it is a one-line change wherever these screens leave.

Every place that leaves through these routes needs the same pattern. That means the cancel and back actions, the confirm-dialog positive buttons, and the Firestore success listeners in the operation screens. In each of those, the selection reset still runs before the pop. A test should check that after home→section→back the stack holds a single home entry. It should also check that back from an edit form lands on the list with nothing above it. Finally, when the list was never on the stack, the screen should still navigate to it.